In the CreateRaster dialog, File > Exit (Ctrl+Q) does nothing when chosen, even though the menu offers it. It should close the dialog exactly as the window's close box does. Users reasonably expect a listed Exit command to work.

Right now the Exit item in CreateRaster's File menu gets a mnemonic and a Ctrl+Q accelerator, but no action listener. The comment even admits it does nothing. The fix is to give it a listener. I'd rather not call dispose() or setVisible(false) directly. The dialog's close box probably runs through whatever default-close behaviour or window listeners CreateRaster has, and Exit should go through that same path. So the listener dispatches a WINDOW_CLOSING WindowEvent on the dialog itself, and any close handling runs unchanged. I'll also update the comment so it no longer says Exit has no listener.

The test now disposes the dialog directly with cr::dispose. Instead, on the EDT, it should click item 1 of menu 0, which is Exit, and assert with assertFalse that the dialog is no longer showing. That assumes the close path hides or disposes the dialog, which I still need to confirm. It then calls dispose() as cleanup in case closing only hides it. That needs the assertFalse import.